In the navigation drawer, tapping "Privacy policy" opens the terms page instead of the privacy policy. This happens both in the drawer on the home screen and in the drawer on the search results screen. Users who want to read the privacy policy cannot reach it from the app. The entry should open the privacy policy page in the in-app web view, in both drawers.

The privacy policy click listener in the NavigationDrawer adapter closes the drawer and then calls AppMethods.openWebView with the privacy-policy title but with the terms address. There are two NavigationDrawer adapters with the same listener. One refers to resources by raw numeric ids, for reasons that are unclear. Both carry the wrong address, so I correct the address in each. The title and the Mixpanel event stay as they are. No new routing is needed. This is a wrong string, not a missing feature.

Nothing catches the mistake today. The results drawer test clicks "More options" and "Home", and the home drawer test checks "About" but not the privacy entry. In drawerMoreOptionsAndHome I will click privacy_policy_text_view and assert on the "url" extra of shadowOf(activity).getNextStartedActivity(). The assertion should require the privacy path on the results screen's host. Order matters in the test. The click goes after "More options" has expanded knowmore_subcontainer, since the privacy entry probably sits in that sub-menu. It also goes before the "Home" click, because "Home" finishes the activity. HomeTest gets the matching check for the home drawer.